The event's "Needs attention" screen lists overdue, unassigned and help-requested tasks, services needing attention, and pending task handovers. It does not show pending service handovers. A guest service offered from one volunteer to another, such as Farah Khan's hotel transfer from Vikram Shah to Asha Rao, never appears there. If that handover is the only pending item, the screen can even say "Everything is covered". Organisers need these unanswered service handovers listed under their own heading, showing guest, service type, and who is handing over to whom. The empty-state message should appear only when nothing at all is pending.

Today the attention result from events/{e}/attention carries tasks, services and task_transfers. openAttention copies those three lists into TicketInfo, and EventScreens draws them. The "everything is covered" row, ScreenLambda 12, appears when tasks, services and taskTransfers are all empty. Service handovers never reach the client, so nothing can render them. The empty check also ignores them.

I want to read a service_transfers list from the response into MoveTransfer objects, using a serializer that follows the wire shape {"guest", "service_type", "from"?, "to"?}. The from and to parties are optional, matching how task transfers treat them. The list goes through TicketInfo's constructor, so every caller of that constructor needs the extra argument, and I still need to check for others besides openAttention. In EventScreens the new section goes after task transfers: a heading (ScreenLambda 16), then one ScreenContentLambda 1 row per transfer. The empty-state condition must also require serviceTransfers to be empty. I'm reusing MoveTransfer instead of inventing a new type because a row renderer for it probably exists already. Whether the backend sends service_transfers for every event, or whether a missing field needs a default, still needs a look.

The tests should fix two things. First, with the seeded data, opening Event 1's "Needs attention" shows the "Pending service handovers" heading and the row "Farah Khan · hotel transfer · Vikram Shah → Asha Rao", and does not show "Everything is covered". Second, guarding against a regression in the service rows: a volunteer who marks the Railway pickup job "I can't do this service", with a reason, should then see Rohan Gupta's railway pickup row in Needs attention. That row's parent should contain "Help requested", so unable services still read as help requests next to the new section.